The DNS config patcher cannot be built as it stands. It refers to a JSON array class, list and set helpers, an empty-list holder and a failure wrapper that do not resolve anywhere in the project. It also reads array length through an `elements` field that the real array type does not expose. I want this class to compile against the Gson and Kotlin standard library types the project already uses, with no change in behaviour. Default DNS servers, the DNS routing rule, keeping local-outbound rules first, and returning the input unchanged on any error must all work exactly as before.

`patchConfig` parses the config string with Gson's `JsonParser` and only acts when "outbounds" is a non-empty array. When "servers" under "dns" is missing, not an array or empty, it fills it from `dnsServers`. It then rebuilds "routing.rules" in a fixed order: rules whose tag is in `localOutboundTags` come first, then a fresh DNS rule with inbound tag "colitu-dns", then every other rule. Old rules tagged "colitu-dns-proxy" or "colitu-spare-dns" are dropped so that a repeat run leaves exactly one DNS rule. Any Throwable gets wrapped, and the wrapped result makes the method return the original string. That logic looks sound. The problem is purely the names it is written against.

Nothing in the project provides `JsonArrayNode`, `ListUtils.listOf`, `Sets.setOf`, `Collections2`, `EmptyListHolder` or `FailureResult`. The array checks also read `getAsJsonArray().elements.size()`. Gson's `getAsJsonArray()` returns `com.google.gson.JsonArray`, which exposes `size()` and not a public `elements` field. So every instanceof check is written against a type that does not exist, and every size check against a field that the real type does not expose. The other Gson pieces, such as `JsonObject`, `JsonElement`, `JsonPrimitive` and `JsonParser`, are already imported and correct, so the array type is the odd one out.

I will point each name at the class that plainly matches it. `JsonArray` replaces `JsonArrayNode` everywhere: the three instanceof checks and the four constructions for servers, new rules and inbound tags. `CollectionsKt.listOf` and `SetsKt.setOf` build the constant list and sets from the same string arrays. `CollectionsKt.toList` and `CollectionsKt.contains` replace the `Collections2` calls, and `EmptyList.INSTANCE` stands in for the empty fallback. `kotlin.Result.Failure` replaces the failure wrapper, and the comment near the try block is updated to name it. Another option would be to write small local helper classes with the missing names. That would add code whose only job is to copy library functions the project probably already ships, since it evidently depends on Kotlin. The direct library classes keep this file self-explanatory. `Result.Failure` and `EmptyList` are Kotlin-internal, but they are probably reachable from Java at the bytecode level. I still need to confirm that the compiler accepts them here. If it does not, a plain local marker for failure is the fallback.

The edge cases need to behave as they did. A "servers" value that is a non-array gets nulled out and treated like an empty one. A missing "servers" takes the else branch, and both paths build the same array from `dnsServers`. A non-array "rules" becomes null and falls back to the empty list. The size checks keep their exact bounds: outbounds must have `size() > 0`, and servers are replaced when `size() <= 0`. The cast of each rule to `JsonElement` still holds, because `CollectionsKt.toList` over a `JsonArray` yields its elements. `hasSpare` still reads the original string through `XrayConfigPatcher.hasWarmSpareOutbound`, and that behaviour is untouched.

No other file should need changes, but callers of `dnsServers` and `localOutboundTags` probably treat these as plain `List` and `Set`, which still holds. I should also check that `getRuleTag` and the part of the method that writes "routing" do not refer to any of the other missing names.

Tests should pin several cases. Malformed JSON, and JSON whose root is not an object, come back unchanged. A config with no outbounds, or an empty outbounds array, is unchanged. Missing, non-array and empty "servers" all get the two default URLs, while a non-empty list stays as it is. Local-outbound rules keep their place ahead of the DNS rule. Running the patch twice leaves exactly one DNS rule. The spare and non-spare cases route DNS differently, to the balancer or otherwise.